The shared static fields on HideService have names that do not match what they hold. lastDeviceMac holds the device's first-fingerprint reply, unlockData holds the user id, defaultLevel holds the fingerprint slot, lastDeviceId holds the box IP, and so on. Anyone reading the fingerprint add, update and delete flows is misled. Rename these fields across all their users so each name says what it holds, with no change in behaviour.

In this handler the update path builds a JSONObject from HideService.lastDeviceMac and reads its "data" key into activity.unusedText. It then calls ServerApi.updateFingerprint with HideService.unlockData and HideService.defaultLevel. Later, defaultLevel picks finger1, finger2 or finger3 on the saved UserInfo, and lastDeviceMac is set to null once the record is saved. None of this concerns a MAC address, unlock data or a level. The socket thread writes unlockData into the "userId" field of the initBox command and defaultLevel into its "data" field. The names are plainly stale and lead readers astray.

I am doing a pure rename in place: lastDeviceMac becomes firstFingerprintReply, unlockData becomes userId, and defaultLevel becomes fingerSlot. Elsewhere, lastDeviceId becomes currentBoxIp, statusText becomes socketCommand, isForeground becomes isSocketReading, logWriter becomes socketWriter, lastUsername becomes currentBoxNum, cachedKey becomes clientId and cachedUid becomes hasDisturb. I am not wrapping the statics in accessors or moving them out of HideService. That would touch every caller's logic and mix a redesign into what should be a mechanical change. The comments that quote these names need the same rename, so they stay accurate.

Every reference has to move together, or the build breaks. That includes the socket thread, FingerPrintHandler, both delete-fingerprint threads, AddFingerprintNetActivity, AddFingerprintHandler3 and DeviceListHandler, and probably other files as well. A full compile is the main check. Beyond that, a test of the fingerprint flow should confirm three things. The initBox payload keeps the same userId and data values. The "1" and "2" slots still map to finger1 and finger2, and any other value maps to finger3. The stored reply is still cleared after saving.